When an hg command fails because credentials are rejected, the authentication failure is never recognized. The check reads a buffer that stays empty, so it always misses the "fatal: authentication failed" text. Failed authentication should be detected from the process's real stderr output.

In HgExecutor, the process is started with ProcessRunner.run, and its stderr goes only to the caller's stderr stream. When the result is non-zero, the code casts err to a ByteArrayOutputStream, lowercases its contents and looks for "fatal: authentication failed". Nothing ever writes into err, so that text is always empty and the check can never match. The existing comment already says this.

I could swap err in place of stderr, but then the caller would lose the error output it expects. Instead I'll hand ProcessRunner a DuplicatingOutputStream that writes to both stderr and err, so the caller's stream keeps working and err gets a copy to inspect. I'll rewrite the comment to match. A test should run a command whose stderr contains the authentication message in mixed case, then check two things: the authentication branch is taken, and the caller's stderr still gets the full output.